Goods click handlers resolve their hosting activity through several differently named ActivityUtil helpers, and all of them open the detail page through one overloaded start method. We want one consistent way to get a FragmentActivity from a context. We also want detail-launch entry points that say which kind of launch they perform, so call sites stay readable and don't drift apart.

In GoodsItemClickListener.onItemClick I cast the entry at position to MultiPlatformGoods. I get a FragmentActivity from the context with ActivityUtil.getFragmentActivity, and if that isn't null I call MultiPlatformGoodsDetailActivity.start with the goods id, the goods context and the rest of the arguments. Other listeners do the same job with getActivity or findActivity(rootView). All of them funnel into start, whether they pass a plain callback or page info such as keyword and source.

I'll switch this listener to the shared asFragmentActivity(context) helper. This call passes a listener, so it goes to startWithListener. The page-info variant belongs to the adapter that passes keyword and source. The null check stays, so a context with no reachable FragmentActivity still ignores the click. The cast still assumes every entry is MultiPlatformGoods. A test should pin down two things: a non-activity context opens nothing, and a FragmentActivity context launches with the selected goods' id and context.